The place-detail and reverse-geocode lookups that go through the maps cache no longer match the caching object they call. They use its old names for the "caching on" check, the user id and the two cache-write calls, so the module does not build. Both lookups should compile against the caching layer's current interface and behave exactly as before. A place-detail lookup should also require a real place id, because a lookup with no id has nothing to fetch or cache.

Today the place-by-id closure tries the maps-caching service first and falls back on any failure. If JungleApisImpl.shouldSkipJungle says the self-hosted service handles this lookup, or caching is off, it throws on purpose to reach the fallback. Otherwise it calls getGeocodingData with placeId, 2 and the user id on the IO dispatcher. After the result arrives, it writes back only when caching is on, the result is not already cached, and the details have a non-empty results list. The reverse-geocode closure follows the same pattern. Both reach GoogleJungleCaching through isCacheEnabled(), a userId() function, insertPlaceDetail and insertGeocode. The caching object now exposes these as isCachingEnabled, a userId property, insertPlaceDetailCache and insertGeocodeCache, so the old calls no longer resolve.

I will update the calls in both closures rather than add compatibility aliases on GoogleJungleCaching. Aliases would keep two names for one setting and hide which one is current. The checks, their order and the write conditions stay the same. Reading userId as a property means it is read once for the request and once for the write, as the function was before. The doc line mentioning the write call needs the same rename. I am also making placeId non-nullable. A null id could only produce a failed request that ends in the fallback. I still need to check every place that builds this closure so each one passes a real id. JungleApisImpl.getPlaceDetails takes a nullable id, so passing a non-null one is fine.

Tests should confirm the following for both closures. Skip-jungle and caching-off each go straight to the fallback. A failed network call also falls back. A cache write happens only for a fresh result with non-empty results, never for one marked isCached. A throw from the write is swallowed and does not reach the callback's failure path.